In the project all-budget report, clicking the hyperlink for the internal budget, the total budget, or the outgoing (yearly) budget does nothing when the project has no such budget record yet. The user gets no feedback and lands nowhere. In that case the link should open the project approval record instead, which is already what happens when the query returns no result at all. All three budget columns should act the same way, so users can always drill down from the report.

In each of the three hyperlink branches, the code builds a QFilter on sourcetype and project. It loads matching records from pmas_inbudget, pmas_totalbudget or pmas_outbudget with BusinessDataServiceHelper.load. It falls back to hyperlinkSearch on pmas_pro_approval with proAppObj only when the returned array is null. A comment on the internal-budget branch says plainly that an empty array is passed on, and that hyperlinkSearch then opens nothing. That is the bug. When a project has no budget of that kind, load probably returns an empty array rather than null, so the fallback never fires and the click looks dead.

The fix is to treat an empty array like null: open the budget list only when the array is non-null and has at least one element, and otherwise go to the approval. I could make hyperlinkSearch itself handle empty input, but it takes only the entity name and the objects. It could not know which fallback to use. The fallback already sits at each call site, so widening the three conditions is the smallest consistent change. The stale comment goes, since it describes the behaviour being removed. The TOTAL and OUT branches get the same guard so all three columns agree.

A test should cover each of the three columns with a project that has zero matching budget records and check that the approval for proAppObj opens. It should also check that a project with one or more records still opens the budget entity. I should still look at whether proAppObj can itself be null at these points.